The job tests (LiveTest, OrdersWalletTest, EventsTest and others) each carry their own private copies of the same screen helpers: opening an activity with Robolectric and remembering its controller, closing every opened screen after the test, reading a TextView's text, and taking the last request body sent to the backend stub. The copies are near-identical but maintained separately, so a fix or improvement to one does not reach the others. All job tests should share one set of these helpers, and their behaviour should not change.

Right now LiveTest keeps its own list of ActivityController instances. Its private open method builds the activity with Robolectric.buildActivity(...).setup(), records the controller in that list and returns the activity. The @After close method then pauses, stops and destroys every recorded controller. The class also has a private text helper that casts a view to TextView and reads its text, and a private last helper that asserts the list of request bodies is non-empty ("no request") and returns the final entry. OrdersWalletTest and EventsTest each have the same code, with small differences in parameter names.

I'm moving all of this into one shared place. The new Screens class in the support package holds a static OPENED list, along with open, opened, closeOpened, text and several more helpers. last is already imported statically from Backend. In LiveTest I delete the field and the three private methods, add static imports for Backend.last, Screens.open and Screens.text, and have close() call Screens.closeOpened(). The TextView and ActivityController imports become unused, so they go. I could have used a shared base class instead, but several tests already depend on Backend and BackendStub in their own way, and static imports keep call sites such as open(...) and text(...) as they are.

A static list does cost something. Because OPENED lives for the whole JVM rather than for one test instance, every test class has to call closeOpened in its @After. closeOpened should probably also clear the list, otherwise controllers would pile up across tests and get destroyed a second time. I still need to check that in its body. EventsTest reads Screens.opened().get(0), which only gives the right screen if the list is emptied between tests. The other job tests that are not part of this view still need a look to confirm they switch over as well.

For testing, the existing LiveTest cases should pass with no changes. The main thing to confirm is that running the job test classes together in one JVM leaves no screens from one test around to receive EventBus events in the next.